The J101 rewards journey test never opens the "My rewards" tab for a fresh account. So nothing catches it if that tab keeps loading forever or shows the wrong content when the account has no voucher yet. The test should check that a new account's rewards tab settles on the empty view.

Today the J101 scenario in RewardsDealsReferralsTest opens "My rewards" from the side menu and taps get_started. It asserts that "400" appears in the screen text, then moves on to inspect the header image pixels. It never switches to the my_rewards tab. The case where a brand-new account has no voucher, and loading has to end on the empty state, is therefore untested. A tab stuck on a spinner would go unnoticed.

I will add a tap on the my_rewards tab and assert that the no_reward_promo_text string is in AppHost.screenText(). I'll reuse the "J101:" message prefix so a failure dumps the screen. I resolve strings through screen.getString rather than hardcoding them, so the check follows localisation. Afterwards I tap back to the catalogue tab. The header assertions that follow probably expect the catalogue view, which is where findViewById(R.id.image) is used. Leaving the rewards tab selected might break or change what they measure, so I restore that state first.